The user_agent column definitions are unreadable. Their field extractors cast each row to a type with an opaque name and call accessors that are just as opaque, so nobody can tell which accessor feeds id, name, group_id or selected. The class comment names the same opaque type. The mappings should read plainly so that reviewers can check each column against the row field it is meant to come from.

Today UserAgentTable defines four TableField constants: ID, NAME, GROUP_ID and SELECTED. Each has a lambda that casts the row object to id606827368 and calls a method such as id1162298492(), id(), id1088776601() or id222405990(). The javadoc says the same cast happens, so a wrong type throws ClassCastException. Nothing in these names says which accessor matches which column. A mis-wired extractor, such as NAME reading the group id, would go unnoticed. The same naming problem runs through the DAO, which imports id606827368 and builds its queries through opaque builder methods. The row type is being renamed to UserAgentTableRow there, so this file has to follow. Otherwise it stops compiling.

I will cast to UserAgentTableRow and call id(), name(), groupId() and selected(), one per column. I will also update the javadoc so it names the real type. The column names, SQL definitions and DbInputOutputType values stay as they are, so the schema and the binding types do not change. I am not adding generics to TableField. That would be a wider change than this rename needs. A test should build a UserAgentTableRow with distinct values and check that each field's extractor returns the matching one. It should also check that passing some other object still throws ClassCastException.